In the main activity's "recenter on my location" handlers, the local variable that holds the user's current position is named `sydney`. The name looks like leftover sample-map scaffolding and misleads anyone reading or debugging the code into thinking a fixed city is involved. Both places where the camera is moved to the fused location should use a name that says what the value actually is: the device's current coordinates. Behaviour must not change at all.

Two spots in the activity read `locFusedLocation`, and only when it is not null do they build a LatLng from its latitude and longitude. That LatLng feeds a CameraPosition built with `Utils.MAP_DEFAULT_ZOOM` and tilt 0, and the map then animates to it. One spot is inside a larger click handler that goes on to check `cvDropLyt` visibility and `cameraIdleValue`. The other is a standalone block that shows a "getting location" toast when the location is null. In both, the LatLng is called `sydney`, which says nothing about its purpose and suggests a hard-coded place that isn't there.

The fix is purely a rename. I'll call it `currentLatLng` in both blocks and update the `.target(...)` call that uses it. I considered pulling the duplicated camera-building code into a shared helper, since the two blocks are nearly identical. I'm keeping this to a rename so the change stays trivially reviewable and the first handler's extra drop-layout logic stays untouched. Extracting a helper could be a separate cleanup.

Each variable is scoped inside its own `if` block, so there is no clash or shadowing to worry about. I still need to check that no later line in either block refers to `sydney`. There's no behavioural edge case, because values, zoom, tilt and the null handling all stay exactly as they are. A test adds little beyond confirming the build succeeds. If anything, a UI check that tapping the location button still animates the camera to the fused location at the default zoom would cover it.